The currency list loader should hand back its currencies as fiat currencies, so callers that now expect fiat-only lists, such as transaction sync, can use them directly. It should also load rows through the shared database access path rather than calling the DAO directly.

Today `CurrencyListLoader` calls `currencyDao.getCurrencies()` inside `with(repository)` and maps every row through `currencyMapper`. `CurrencyData` has no explicit import, so it resolves from somewhere nearby. Transaction sync now takes `List<Currency.Fiat>` for its currency list, so the loader's result type has to match. I alias `Currency.Fiat` as `CurrencyData`. That keeps the signature and the KDoc readable without renaming anything at call sites. The mapper still needs a look to confirm it produces `Currency.Fiat` from `DbCurrencyData`.

For the read, I go through `runOnDatabase` with `currencyDao.db`, `MultiCaseFunction(5)` and the two boolean flags. I am not keeping the direct DAO call. The intent of that selector and those flags is unclear to me, so I need to check that they select the currency query. The helper's result needs an unchecked cast to `List<DbCurrencyData>`. If it returns anything else, that fails at runtime, so a test should pin down that the loader returns the mapped rows with their count and order unchanged, duplicates included, matching the comment that no filtering or sorting happens here.